SkuSetInfo is hard to read and maintain because its reactive and helper calls go through cryptic short names. The operator classes are called `x_2`, `ae_2` and `u`, the identity mapper is `Functions.a`, the null-to-empty helper is `Strings.b`, and the toString helper is `helper.b`. Nobody can tell at a glance what the GUID-collection pipelines or the constructor actually do. I want these calls to use the standard, self-describing RxJava and Guava names, so the class reads like ordinary library code. Behaviour must not change: the same GUID sets, the same empty-string defaults and the same toString output.

Today the constructor normalises `guid` and the metadata name through `Strings.b`, which probably turns null into an empty string. The factory method builds one pipeline per mode, for color cosmetic, lipstick and jewelry modes, and each pipeline follows the same chain. `Observable.i` produces an `x_2` from the pattern list. An `ae_2` maps each group to its `Pair.second`. A `u` flattens those item lists using `Functions.a` as the mapper. A second `ae_2` maps each entry to the `productGuid` of its `SkuSetItem`. The chain then collects into a `HashSet` through `.e(...)` and blocks with `.e()`. Finally, `toString` builds a `MoreObjects.ToStringHelper` directly and calls `helper.b(guid, "guid")`.

The problem is only naming. Each of these short names has a conventional equivalent:
- `Observable.i` on an iterable is `Observable.fromIterable`, returning `ObservableFromIterable`.
- The two-argument source-plus-function operator is `ObservableMap`.
- The flattening operator is `ObservableFlattenIterable`.
- `Functions.a` is `Functions.identity()`. The existing comment already calls it an identity mapper, and a sibling file's comment says it passes values through.
- `Strings.b` is `Strings.nullToEmpty`.

I'll rename these in place rather than restructure the pipelines into fluent operator chains such as `flatMapIterable`. Keeping the explicit `new ObservableMap<>(...)` and `new ObservableFlattenIterable<>(...)` constructions preserves the exact operator graph and keeps the change purely a rename. The sibling files that use the same operators (`TaskFunction`, `SkuHandler`, `ProductMaskSyncFunction`) get the same treatment, so the imports line up across the project.

The toString helper needs care. The current call passes the value first and the label second, as in `b(guid, "guid")`. Guava's `add` takes the name first, so the arguments must be swapped to `add("guid", guid)` and `add("name", name)`. I'll also obtain the helper through `MoreObjects.toStringHelper("SkuSetInfo")` instead of calling the constructor directly, because that is the public entry point. If I rename without swapping, the output would print the value as the label, and `add` could reject a null name. Since the constructor never lets `guid` or `name` be null, the values are always non-null strings here either way.

I am deliberately leaving the trailing `.e(new HashSet<>(), ...)` collect and the final `.e()` blocking call alone. They are probably `collect` and `blockingGet`, but I haven't verified that. Renaming them belongs in a separate pass once I've checked what those methods resolve to.

Edge cases:
- An empty pattern list still yields an empty GUID set. `fromIterable` over an empty list just completes.
- A group whose `second` is an empty list contributes nothing after flattening.
- A null metadata name still becomes "".
- The imports for `ae_2`, `u` and `x_2` must be replaced, not left alongside the new ones, or the file will carry unused or conflicting references.

A test should pin down four behaviours:
- For each of the three mode branches, build a set from known groups and assert that the collected product GUID set contains each distinct `productGuid` once, including when GUIDs repeat across groups.
- Construct with a null guid and a null metadata name and assert both fields are empty strings.
- Assert that `toString` renders `SkuSetInfo{guid=..., name=...}` with labels and values in the right order. This is the check that catches the argument swap.